On the address list, tapping an address should make it the delivery address, and long-pressing should offer to remove it. The row listeners don't report taps and long presses through the methods the address screen handles, so neither action works and customers can't choose or remove an address.

Right now the row listeners in `AddressAdapter` call `appPrefs.onItemSelected(viewHolder, position)` on a tap and `appPrefs.onItemLongPress(viewHolder, position)` on a long press. The address screen implements `OnItemEventListener` as `onItemClicked(int)` and `onItemLongClicked(int)`. It takes only the position and looks the address up itself through `adapter.getItem(position)`. The adapter's calls don't match those signatures. I'll call `onItemClicked(position)` and `onItemLongClicked(position)` and drop the view holder argument, since the handlers never use it. I'm not adding overloads that take the holder, because that would keep two shapes of the same callback alive.

`OnItemEventListener` probably already declares these two methods, but I still need to check it. I also need to check that nothing else implementing it relies on the old names. A test should pin down that a tap on a row calls `onItemClicked` with that row's position. It should also check that a long press calls `onItemLongClicked` with that row's position.